The functions that turn SDK message types into our media models no longer line up with the reworked media model for message bodies. Field names for MIME type, size, thumbnail, the animation flag and the voice clip's duration, waveform and transcript differ, and the voice model now needs a forward count. Stickers are also labelled as ordinary images, so the timeline cannot tell them apart from photos. I want videos, files, images, stickers and voice or audio clips mapped into the new model with the same data they carry today, and stickers recognised as stickers.

Right now `mediaFromMessageType` builds a `MediaMessage` for video and file messages and a `VoiceMessage` for audio. Images go through the private `imageMedia` helper. It fills `mimetype`, `sizeBytes` and `thumb`, plus `animatedGif` for images. On the voice side it fills `durationMs`, `waveformPeaks`, `transcribeText` and `mimetype`. `mediaFromMsgLikeKind` sends normal messages back into that function. Stickers go through `imageMedia`, and the result is copied with `kind = MediaKind.IMAGE`. That copy does nothing, since the helper already sets IMAGE, so a sticker ends up identical to a photo.

The cause is that the media model classes have been reshaped. The fields are now `mimeType`, `size`, `thumbnailSource` and `animationHint` on `MediaMessage`. On `VoiceMessage` they are `durationMillis`, `waveform`, `transcript` and `mimeType`, and `forwardCount` has to be given. I could add old-name aliases to the model and leave this file alone, but that keeps two vocabularies alive for the same data. The mapper is the one place these objects get built, so renaming the arguments here is smaller and clearer. For stickers I'll keep reusing `imageMedia` and just change the copy to `MediaKind.STICKER`. A sticker carries `ImageInfo` like an image does, so a separate builder would only duplicate the field mapping. In the new model a sticker is still a `MediaEvent`, so the outer wrapping stays the same.

There are some edge cases to handle. `imageMedia` now takes `filename` as a non-null `String`, which matches a model where the filename is required. The sticker path passes `kind.body` and the image path passes the message filename, so I need to confirm both are non-null in the SDK types. If either is nullable, the call site needs a fallback instead of a forced unwrap. I set `forwardCount` to 0 because a single incoming message has no forward information at this layer. Whatever tracks forwards will probably update it later, and that still needs a look.

The semantics have to stay put. `isAnimated` still defaults to false when info is missing, while `animationHint` keeps the raw nullable value. The transcript is still only taken for voice clips with a non-blank caption. The peaks and the duration calculation (rounded to the nearest second for display) stay untouched. Width and height keep their `toInt` conversion, and size keeps `toLong`.

Beyond this file, anything that reads the old field names will need renaming too, probably in the renderers for media and voice bubbles. Any code that switches on `MediaKind` must now handle STICKER, or a `when` without an else branch will fail to compile.

Tests should cover the following. A sticker maps to a `MediaEvent` whose kind is STICKER, with its dimensions, blurhash and source intact. An image with no info gets `isAnimated` false and a null `animationHint`. Video and file mappings carry MIME type, size and thumbnail into the renamed fields. A voice message with a blank caption gets a null transcript, a non-voice audio message with a caption also gets a null transcript, and `forwardCount` is 0.